The test server can't handle a red-packet request, so the red-packet rain flow can't be driven end to end in the Robolectric UI tests. It should charge the sender, reject the request when coins are short, and then start a rain for the room. Gift sends also need to report the requesting channel, so that room-scoped responses and notifications reach the right room.

Today the test server's send-gift handler deducts the cost from coins, adds it to consumeToday, and builds an HC_SendGiftInf. It never copies the request's channelId into the response's baseRsp or into baseInf. Client code that filters by channel may therefore drop or misroute these messages. Nothing handles HC_RedPacketReq at all, so a red-packet test has no server side to talk to.

I'll add an on(HC_RedPacketReq) handler that follows the same pattern as the gift handler. If req.amount exceeds coins, it returns ret 10 with the 余额不足 message and charges nothing. Otherwise it subtracts the amount, adds it to consumeToday, and sets baseInf.channelId from the request. Then it builds an HC_StartRedPacketRainInf with the request's type and sender uid, the local user's nickname, and an incrementing redPacketId counter so consecutive rains are distinct. It also sets a countdown of 3, a duration of 10 and a report interval of 2. I send the notification with delaySend at 1000 ms rather than inline, so the client handles the response before the rain starts, like a real server would. In the gift handler I also copy the channel into the response and baseInf.

Tests should pin down the insufficient-balance rejection with coins unchanged, the deduction on success, and the rain arriving about a second later with a fresh id. They should also check that gift responses carry the sender's channel.